The repository classes hand their background inserts and updates to a chain of opaque calls, c_2.b(...).g(a_2.a()).c(...). Nobody reading the code can tell which scheduler runs the work or what each call does. The same pattern recurs across many repositories and activities. Maintainers want these calls written in terms of the real library API they stand for, so the code can be read and maintained, and behaviour should stay the same.

In DoctorRepository2, cacheDoctors and saveDoctor both fire off the local write through c_2.b(database).g(a_2.a()).c(lambda), where the lambda calls insertDoctors or updateDoctorLocal. Then, without waiting, they touch DoctorAssociationCache. The names c_2 and a_2 are unclear. The chain is shaped like an RxJava observable built from one value, with a scheduler applied and then a subscribe. I'll express it as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) and swap the imports for io.reactivex ones. I'm keeping this exact shape rather than adding a Completable or changing the lambdas, so the fire-and-forget behaviour stays as it is. The call still returns at once, and rows may not be stored yet. The @SuppressLint("CheckResult") annotation stays because the Disposable is still discarded.

The same swap is needed in UserRepository, ChemistTypeRepository, SiteOwnerTypeRepository and LocalRecordRepository. The u.a_2 colour and permission calls in the activities, ChemistManageFragment and BindingUtils map to ContextCompat, and d0.b_2 maps to HtmlCompat. A test should check that each write still happens, runs off the calling thread, and is not awaited by the caller.